On the video guide screen for opening an account, tapping the guide button more than once stacks up duplicate observers. A single response then fires navigation or handling several times. Separately, the video player is released every time the fragment resumes, so playback breaks after coming back to the screen. Each response should be handled once, and the player should only be released when the view is torn down.

Right now, every tap on btnGuide (when permission is granted) calls requestSentence and then registers a new observer on sentenceResponse with viewLifecycleOwner. Each emission runs observeSentence, which registers yet another observer on videoAddress whenever the sentence is non-null. LiveData keeps them all, so repeated taps or repeated sentence emissions multiply the callbacks. A non-empty address can then build the bundle and navigate more than once. The simplest fix that keeps the current structure is to call removeObservers(viewLifecycleOwner) on each LiveData just before observing it again. Moving the observers into onViewCreated would be cleaner, but it would change when observeSentence's resetVideoState runs relative to the request.

The other bug is that onResume calls binding.videoPlayer.release(). That kills the player on every resume, including the first display. I'll move the release into onDestroyView, before super, while the binding is still valid, and leave onResume calling only super. A test should tap the button twice and check that navigation happens once per address. It should also check that the player still works after a pause/resume cycle.